Our custom month view for the calendar widget is written against single-letter members of the base `MonthView`, such as `h()`, `r`, `q`, `l`, `d`, `k`, `j`, `s` and `calendar.z()`. Nobody can tell what those mean without digging, and they are probably no longer what the calendar library we build against exposes. The class should use the library's real, descriptive API for the preview hook, item size, paints, text baseline, day number and in-range check. The selected circle, day text styling and skipped scheme drawing must look and behave exactly as they do today.

Today `DocMonthView` overrides `h()`. That override sets the circle radius to two fifths of `min(r, q)` and gives the `l`, `d` and `k` paints the 16dp size, with fake bold turned off on `d`. In `onDrawSelected` it centres a circle using `r / 2f` and `q / 2f`, draws it with `j`, and returns false so the scheme is not drawn under the selection. In `onDrawText` it puts the baseline at `y + s` and draws `calendar.z()`. The paint it picks is `l` when the day is selected, `k` when `d(calendar)` is true, and `d` otherwise. Beyond what the comments say, these names mean nothing. `d` is also both a paint and a method, which makes the code hard to trust.

From how each member is used, I can map them. `r` and `q` are the item width and height, so `mItemWidth` and `mItemHeight`. `j` is the selected paint, `mSelectedPaint`. `l` is the selected text paint, `mSelectTextPaint`. `k` is the current-month paint, `mCurMonthTextPaint`, and the paint `d` is the other-month paint, `mOtherMonthTextPaint`. `s` is the text baseline, `mTextBaseLine`. `z()` is `day`, and `d(calendar)` is `isInRange`. `h()` becomes `onPreviewHook()`. I rename these references and keep every piece of logic as it is: the `/ 5 * 2f` radius, the order of the `when` branches, and the `false` return value. I am not restyling anything, because the goal is a plain API swap with no visual change.

One detail matters here. `y + s` needed `.toFloat()` before it went into `drawText`, so `s` was probably an Int. `mTextBaseLine` is probably a Float, which makes `cy` a Float already, so I drop the conversion. I should check that type against the library to be sure the baseline does not move. The updated comments should refer to `onPreviewHook()` and the in-range style rather than the old names. The radius example, 100 by 80 giving 32, still holds. The dependency version and any other views that use the old names probably need the same update in their own files, and I still need to look at those.

A test should pin down a few things. The circle radius should be 32 for a 100 by 80 item. The selected-day draw should return false. A selected day should use the select text paint, an in-range day the current-month paint, and any other day the other-month paint. All three paints should end up at the same size after the preview hook runs.